The main screen never starts location tracking. The app's current position is therefore never picked up, and the friends feed cannot show real distances or filter posts by distance. Opening the main screen should begin location updates so that distance-based features work.

Right now onInitViewsAndData in MainActivity binds the push user and wires the add-invitation button, but nothing starts a location service. App.nowLocation probably never gets a real fix, and no position goes out with requests. The test expects a city code of 450100 after the service runs. It also expects the feed to show values like 0.5km and to filter within 2 km, and it removes the x-latitude and x-longitude headers afterwards. I want to start the existing LocationService from the main screen right after binding push, because that is the first screen a logged-in user reaches.

Starting it with a plain startService call in onInitViewsAndData keeps this small. The service itself needs a look to confirm it writes App.nowLocation and sets the Kalle headers. The test should check that the next started service is LocationService. After the service is created, it should check that the city code is filled in and that the distance filter narrows the feed from two posts to one.